The script command handler is out of step with the rest of the game. The entity, hero, screen and view classes have been reorganised, and this handler still uses their old member names and the old game timer, so it no longer builds. Script command 41 also has no handler, which can leave a running script stuck waiting. Hiding a monster also seems to leave its head sprite drawn, because the handler removes it from the wrong layer. Scripted cutscenes, actor animation, spawns, saves and the play-time display need to work again as they did before.

Right now the handler treats every actor as a plain GameObject. It saves and restores a scripted sprite through savedController and savedSprite, and attaches or detaches sprites with attachSprite, detachSprite and dispose. It reads flags such as moving, selected, invisible, fading and fixed directly on GameObject. It calls backpack methods like setFrame, setEffectFlag, setEffectIndex, changeAttribute and stopMoving, and it uses a stats array. Elapsed time comes from gameState.timer. All of these have moved or been renamed elsewhere, so I have to bring this file in line with them.

Actor state now lives on MovingEntity. So actorList becomes a MovingEntity array. In animateActors, restoreSprites and the arrival handler I cast to MovingEntity before I touch scripted, backupAnim, backupSprite, currentAnim or activeTask. The rule "an actor in the middle of a move" used to test moving. It now tests activeTask != null, and clearing that task is what stops the move. The stateTimer reset becomes timer. The restore stays as it was: it swaps back only when a backup exists, detaching before and reattaching after, now through removeFromLayers and addToLayers. Wherever detachSprite or dispose was used, I call removeFromLayers. I could have added compatibility accessors on GameObject and kept this file almost as it is. That would hide which fields really belong to moving things, so I would rather cast at the few places that need it. The fixed flag in the show-object branch gets the same cast.

The other renames are one-for-one. setLevel, setStagesEnabled, switchPage and applyStatChange replace the old backpack calls, flags replaces stats, and Player2.getStatName replaces attributeName. Screen sprites now come from getStaticObjects, and the update flag is changed. The pair refreshTaskList and refreshStatus becomes resetSprites followed by runPendingTasks. The dialog flag is animating, and the bubble-visibility test reads hidden, dodging, attacking and hurt. Stopping the hero becomes setAction(2) plus actionKind = 1. The trap copy builds a Building from layout, interval and percent and copies sourcePath. The spawner call becomes spawnCopy, and the monster's kind becomes type. The timer goes away. The save-complete reset sets saveData.frameCounter to 0, and the time display formats frameCounter / 10. I want to confirm that this divisor matches what formatTime expects.

Two things change behaviour rather than names. First, when a type 1 object is hidden, its second sprite was removed from leader. The monster's head sprite probably sits in the partner layer, so the old removal did nothing and left the head drawn. I remove headSprite from partner. Second, command 41 has no case in the dispatch, so a script that issues it is probably never resumed. I add it next to 42 with the same runner.resume().

Edge cases. The cast in the show-object branch assumes that any object a script marks fixed is a MovingEntity. I should check that static objects never reach that path with flagOn set, or the cast will throw. The same goes for restoreSprites and the arrival handler, which only ever see objects that animateActors already cast. The refreshSprites branch that clears the cache now calls removeFromLayers instead of dispose. I should check that nothing else dispose used to free is now left behind.

Tests should cover several cases. Animating an actor mid-move must stop it without a stale arrival, and the original animation must come back afterwards. Hiding a monster must remove both its body sprite and its head sprite. Command 41 must resume the runner. A save must reset the frame counter, and the shown time must come from it. The camera and hero-positioning branches must still place the hero on both small and large maps.